The app list in the alliance app has no test for apps that are no longer available. If the console returns an app in an unavailable state that has no service versions, its row should say "Unavailable" in the visible state area. Tapping the row should open nothing, since there is no version page to show. Today nothing pins this down, so the label or the click handling could regress without anyone noticing. I want a test that runs against the fake server's app list and checks both the label and the blocked navigation.

The test class drives AppInfoActivity against a local fake server. That server answers "/app/list" with two apps. "Demo" has one service version, and "Game" has no versions at all. The only row helper is demoRow. It waits until the adapter holds at least two items, lays out the RecyclerView, and scans the visible children for a title of "Demo". So a test for a third kind of app needs two things: a new entry in the server response, and a way to fetch a row by any name.

For the data, I add a third app to the canned list, "Old" with id 101234569. It has an appState of 6 and no serviceVersionList, and totalCount goes from 2 to 3. Treating 6 as the unavailable state is probably right, but I should confirm that against how the adapter maps appState to its label. The existing tests depend on Demo and Game, so I leave both untouched. I'm fairly sure no assertion counts exactly two rows, but I'll check.

For the helper, I pull the loop out of demoRow into row(apps, name) and have demoRow call it with "Demo". The not-found error becomes "no row of " plus the name. The wait condition stays at getItemCount() >= 2. That could pass before the third row is bound. In practice the whole list probably arrives in one response, so all three rows show up together. Layout may not show every child in a small Robolectric window, though. If "Old" isn't laid out, the helper fails loudly rather than silently, which is acceptable.

The new test builds the activity and finds the "Old" row. It asserts that status3 is visible and that its app_info_list_state TextView reads "Unavailable". Then it checks the click. The adapter seems to debounce on lastClickTime, so I set that to -2000L to make sure the click isn't swallowed as a double tap. That would give a false pass, because no activity would start either way. After performClick on rootView, getNextStartedActivity must be null. This pins down two things: the label comes from the app state, and an app with no versions doesn't navigate. The existing demo tests still cover the normal case where a row opens VersionInfoActivity. I also need to import assertNull.